When loading a later page of "my questions" or "my answers" fails, the page counter stays advanced. The next pull-up then skips the failed page and those rows never appear. A failed load-more should leave the counter where it was before, so that retrying fetches the same page again.

Right now this view model only reads myQusetionPage and myAnswerPage. Callers increment them before a load-more request and reset them to 1 on refresh. In the failure callback, for each of the two request kinds, a page of 1 hides the recyclerview when appropriate. Any other page only calls finishLoadMore and leaves the counter as it is. So after one failed load-more, the next attempt asks for page n+1, and page n is lost for good.

The fix I want is to decrement the matching counter in that else branch, right before finishLoadMore. I am not changing the callers so that they increment only on success. They own the counter, and this keeps their contract unchanged. The page-1 path needs no change, because a refresh already resets the counter. The field comment has to say that the class now steps a counter back after a failed later page. The other view models with the same pattern get the same treatment. A test should show that after a failed load of page 2, the counter is back to 1 and the next load-more requests page 2 again.